A voice-over take's length currently comes from the speed-adjusted distance between the playhead positions when recording started and stopped, not from the audio actually captured. The two can disagree, so a take may be wrongly discarded as too short, or stored with a length that doesn't match its audio. The voice track's length should equal the recording itself.

In the stop-recording path I currently compute the duration by mapping voiceRecordStartPosition and voiceRecordStopPosition through the effects speedStack with getSpeedPosition and subtracting. That measures how far the playhead moved, in playback time, not how much audio the recorder holds. If the microphone delivers samples faster or slower than the player advances, the minVoiceRecordingMs check and the stored effect length drift from the WAV. The recorder already holds recordedBytesArray, plus sampleRate and channels. With 16-bit samples, bytes × 1000 / (sampleRate × channels × 2) gives the take's length in milliseconds. That is playback time already, so no speed mapping is needed, and the getSpeedPosition import can go. I should check whether startSpeedPosition is still used further down for the effect's start. If it is, it needs to stay.

For tests, the old view-model test expected the length to equal the 2 s of playhead movement, so that assertion no longer holds. The view-model test should keep the short-take discard case. A screen-level test should record a take and assert that effectDurationMs equals the WAV data length (minus the 44-byte header) converted at the file's sample rate. Because the host's AudioRecord returns samples at once, the take should fill the rest of the video, so the voice track's start plus its length should land on the video's end.